Values written to the disk cache can be recorded with the wrong size. Small values in particular lose bytes that never reach the file before the entry is committed. A write that fails can leave its entry locked, so later puts for that key are silently dropped. A clear running during a write can close the store underneath it. Writes should land whole and be correctly recorded.

Today `put` wraps the editor's stream in a `BufferedOutputStream`, writes the value and calls `editor.commit()`, and only closes the stream in the finally block. For a value smaller than the buffer, nothing has reached the file when commit records the entry's size, so the journal's CLEAN line carries a short size. I'll flush before committing rather than move the close, because the finally block should stay the one place that closes the stream. If the write throws, nothing aborts the editor, so the entry probably stays in edit and later `edit` calls return null, which `put` treats as a silent skip. Calling `abortUnlessCommitted()` in the finally block handles that and does nothing after a successful commit.

Unlike `remove` and `clear`, `put` is not synchronized, so a clear can close `lruCache` mid-write. I'll make `put` and `get` synchronized and update the doc comment, which currently calls out the missing synchronization. A test should write a value well under the 8 KB buffer and check that the journal's last line is CLEAN with the value's full length as its size.